The shared reflective method cache goes by different names in different classes. Some files reach it as setBaseUrl.access001 with the class lookup setBaseUrl.invokeSuspend. Others use a ReflectionHelper name or a ReflectionCache.methods / resolveClass pair. The preference helpers that store and read the last PAP id, store code, pump id and transaction attempt use the setBaseUrl names. That makes it hard to see that every call site feeds one cache keyed by integers. All of these sites should reach the cache and the class lookup through one clearly named place, with no change in behaviour.

Each preference helper in this class follows the same steps. It builds an argument array with the context, a preference key such as "zipline_pdi_pref_last_pap_id", and the value where there is one. It then looks up a Method in setBaseUrl.access001 under a fixed integer key. On a miss it resolves a class through setBaseUrl.invokeSuspend with three computed arguments, gets the named method, stores it, and invokes it with a null receiver. The names setBaseUrl, access001 and invokeSuspend say nothing about what they do. Other files already call the same cache ReflectionHelper.methodCache or ReflectionCache.methods, so a reader cannot tell that all these sites share one map.

I am settling on a single name, ReflectionCache, with methodCache for the map and loadClass for the class resolver. That pair is readable, and part of it is already in use elsewhere. The other files (OrderAdapter, CardsAdapter, AddressElementViewModelModule and more) move to the same two names. I could wrap each helper in a small typed accessor that hides the cache. That would change how the lookups happen, and the point here is only to make the names agree. So I leave every call site as it is and only retarget the references. I also update the class comment, which names the cache.

The cache keys and the loadClass arguments have to stay exactly as they are, because the keys are shared on purpose. The last PAP id write and the store code write both use 642732810. Whichever runs first fills the entry, and the second site's class lookup arguments only matter on a miss. The pump id write and the transaction attempt write share 1858594357 and both resolve valueOf with an int parameter. If I changed a key or a method signature while renaming, a later site could pick up the wrong Method from the map. So the keys -653121657 and 1254382836 for the two getters also stay unchanged.

Two behaviours in the getters stay exactly as they are. The last PAP id getter casts the result to String, so a stored value that is not a String throws. The transaction attempt getter unboxes the result, so a null from the accessor throws NullPointerException. The renaming should not touch either point.

I still need to check some things around the edges. This class uses ReflectionCache without a qualifier. It probably sits in the same package as that class, as OrderAdapter seems to, but I should confirm that or add an import the way CardsAdapter does with o.ReflectionCache. A comment in AddressElementViewModelModule still refers to setBaseUrl.invokeSuspend and needs a look. I should also search the project for any other use of access001 or the old helper names, so that no site keeps writing to a separate map.

Since nothing should change in behaviour, the main test is that everything compiles and each helper still round-trips. Storing a PAP id and reading it back should return the same string. Storing an attempt count and reading it back should return the same int. A test should also check that calling the store code writer right after the PAP id writer reuses the cached entry under 642732810 and writes the expected key. Another should check that the pump id and attempt writers both work whichever of them runs first.